Every observer built on MessageObserver2 names its subscription and dispatch callbacks differently (initSubscribe, registerMessageTypes, initKeys, onHandleMessage, onReceive, handleSocketMessage, and so on). This makes observers hard to read and compare. All observers should use one consistent set of callback and helper names.

StarRedObserver overrides initSubscribe to subscribe five MsgTypes through MessageManager.getObserverSubscribe(). It overrides onHandleMessage, which returns early when the feature is null. Its siblings each use their own names for the same two or three hooks. PhotoWallObserver has registerMessageTypes and onHandleEvent, EncourageMessageObserver has initKeys and onReceiveMessage, and HaixingMsgObserver has handleSocketMessage and registerMessages. So the base contract is obscured. I'm settling on subscribeMessages for setup, onMessage, onEvent and onNotify for dispatch, and subscribeTypes, subscribeCodes and subscribeNotifies as helpers. Every subclass moves to these names at once.

For this file it is just the two renames. The comment that points at onHandleMessage also needs updating. The explicit subscribe call and the RED_PACKET_BUBBLE_BROADCAST entry, which has no handling branch, stay as they are. A test should check that a subscribed type still reaches onMessage and that a null feature is still ignored.